The registration screen's view model fetches its auth use case from Koin by going into the container's internal instance registry and building a raw instance request by hand. It should use Koin's ordinary lookup, like the other view models, so it keeps working as the Koin API changes.

Right now the lazy `interactor` in `RegistrationViewModel` calls `KoinHolder.koin.instanceRegistry.resolve<AuthUseCase>` with a hand-built `InstanceRequest` of an empty name, the `AuthUseCase` class, a null scope and `emptyParameterDefinition()`. That depends on `InstanceRequest` and the exposed `instanceRegistry`, which are internals. The code also spells out defaults that the normal getter already provides. `WithdrawalsViewModel` has the same problem in a milder form: it passes `""`, `null` and `emptyParameterDefinition()` explicitly to `get`.

My plan is to replace both with a plain `KoinHolder.koin.get<T>()` and drop the now-unused imports of `InstanceRequest` and `emptyParameterDefinition`. The values passed explicitly today are probably the API's defaults, but that is worth confirming against the Koin version in use. Resolution stays inside `by lazy`, so it still happens on first use and not during construction, as the comment requires. Other places that call `instanceRegistry` or `emptyParameterDefinition` still need a search. A test should check that both view models resolve their interactors from a started `KoinHolder.koin` module.